The ask-list adapter is hard to read and fragile. It refers to its item layout and to the "modify" menu label by bare numeric resource IDs, so any regeneration of resource IDs silently breaks it. The three-dot popup is driven through methods with meaningless names, f() and u(). I want the adapter to use named resources and the popup's clear dismiss and show calls, behaving exactly as today: an edit-mode "modify" option that closes the popup and opens the modify screen.

Today AskListAdapter passes 2131624135 to the BaseQuickAdapter constructor in both constructors. It builds the ThreeDotListPopup label from StringUtils.getString(2131951682), imported from common. It then calls popupWindow.f() before starting the modify activity and popup.u(view) to display the popup. The adapter already uses R.id.ivMore, so named references are available. The plan is to use R.layout.item_ask_list, R.string.ask_modify, dismiss() and showPopupWindow(view), and to take getString from the utilcode StringUtils.

I still need to confirm a few things. R.layout.item_ask_list and R.string.ask_modify must be the resources the raw numbers point to. ThreeDotListPopup must really expose dismiss() and showPopupWindow(View) with the same behaviour as f() and u(). The project now also has its own app.analytics.StringUtils, which resolves strings through the app's chosen language. I should check which one the menu label should come from, so that it still follows the language picked on the language screen.

Behaviour must not drift. The listener is attached only when mIsEdit is true. The popup is dismissed before the context from holder.itemView starts the intent carrying the question and id. The lambda still returns null.

A test should pin down four things:
- an item inflates from the named layout;
- in edit mode the popup shows one entry with the ask_modify text;
- tapping that entry closes the popup and launches the modify screen with the item's question and id;
- outside edit mode no popup appears.